The trade view model is hard to read and maintain. Its scheduler calls and LiveData updates use single-letter method names, such as `Schedulers.b()` and `.a(...)` on the result holders, and these probably don't match the public RxJava or AndroidX APIs. The key lookup before buy and sell orders is called `requestKey`, which doesn't say what it is for. The view models should use the standard library names and the same name for the key-fetch step that the register flow uses, so the code builds against normal dependencies and reads clearly. Runtime behaviour should stay as it is.

Each request here is built the same way. There is a repository call, then `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose` with `bindUntilEvent` on `BusinessActivity`'s lifecycle provider. Every observer that writes into a `MutableLiveData` does so through a method called `a`. The currency poll uses `Observable.interval(0, 5, TimeUnit.SECONDS)` and stays on `Schedulers.b()` for observation as well. Buy and sell first call `tradeRepo.requestKey()` and pass the returned `IBTCKey` data into `placeBuyOrder` or `placeSellOrder`.

The problem is naming. `b()` on `Schedulers` and `a(...)` on the LiveData holders are unclear. They probably don't resolve against the libraries the project declares, where the intended calls are `Schedulers.io()` and `setValue`. The sibling view models have the same issue. `RegisterViewModel` uses `p`, `@af`, and chained single-letter scheduler paths, and `OrderViewModel` and `HomeViewModel` have the same patterns. So this is one sweep across the view model layer, and this file is one part of it.

For the LiveData writes I could use either `postValue` or `setValue`. I'll use `setValue`. Every observer that writes to a holder sits after `observeOn(AndroidSchedulers.mainThread())`, so those writes already run on the main thread, where `setValue` is the correct call. The interval subscriber observes on `Schedulers.io()`, but it never touches a holder directly. On each tick it starts a `listCurrencies` request, and that request observes on the main thread before calling `currencies.setValue`. That keeps the threading the same. `postValue` would add an extra hop and could merge values when updates come quickly. For schedulers, I'm mapping each `b()` to `io()` everywhere it appears, including the poll's `observeOn`, so where work runs stays the same.

I'm renaming `requestKey` to `fetchSigningKey` so it matches the call `RegisterViewModel` now makes on its own API. That only works if the trade repository exposes a method with that name. I still need to check that class and update its declaration in the same change, along with any other callers of the old name. I'm leaving the operator order alone. In the buy and sell inner calls, `compose` comes before `subscribeOn`, while everywhere else it comes after. Changing that would be a behaviour change, not a rename. The comments about ON_DESTROY versus ON_PAUSE binding also describe behaviour, and I'm not changing that here either.

There are a few edge cases. Every call still looks up `BusinessActivity` through `AppManager.findActivity`, exactly as it does now. `cancelEntrust`, `buy`, and `sell` still create a new holder on each call, while `entrusts` and `currencies` are returned repeatedly. Only the method used to write into them changes. The generic casts in the `onNext` overrides stay the same.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` to swap the io and main-thread schedulers for trampoline, and stub the repository. It should check three things. `cancelEntrust` publishes the response's `msg`. `loadEntrusts` publishes `data` into the shared holder. `buy` calls `fetchSigningKey` and passes the returned key data, plus the other arguments unchanged, into `placeBuyOrder` before publishing its `msg`, and `sell` does the same with `placeSellOrder`. A further case should check that the poll's first tick at zero delay triggers `listCurrencies` and fills `currencies`. The activity lookup needs a fake lifecycle provider for all of these.